Each scan binds a fresh barcode decoding worker service and never unbinds it. After the decode finishes, fails or times out, the service connection stays open. If the scan is cancelled while waiting for the bind, the pending bind also stays registered. Over many scans this leaks service bindings and keeps worker processes alive for no reason. Every binding made for a scan should be released once that scan ends, whether it succeeds, times out, throws, or is cancelled.

Today `scan` calls `bind()`, which suspends until `onServiceConnected` fires. It then resumes with a `BarcodeClient` built by `connector.clientFactory`, and the decode runs under `withTimeoutOrNull` on `Dispatchers.IO`. Nothing ever calls `unbindService` on the `ServiceConnection` that `BindFreshWorkerFunction.BIND_FRESH_WORKER` registered. The connection object is anonymous and local to `bind()`, and only the client escapes. So `scan` has nothing it could unbind with, and every call leaks a binding.

I want `bind()` to keep returning just the client, so callers don't change. I'll keep a `ConcurrentHashMap` from each client to a `Runnable` that unbinds that client's connection through `connector.context`. The entry goes in inside `onServiceConnected`, before the continuation resumes. `scan` then wraps the timed decode in try/finally and removes and runs the entry. That covers a normal reply, a timeout returning null (which becomes `DecodeError(UNREADABLE)`), an exception, and cancellation during the decode. Using `remove(...)?.run()` means a second call can't unbind twice. The map has to be concurrent because the callback comes in on the main thread while `scan` may finish on another.

The other gap is cancellation before the service connects. `continuation.invokeOnCancellation` should unbind the connection right after the bind call. There is still a race: the connect callback might arrive after cancellation and store a map entry that nobody removes. That is probably rare, but it needs a look. Tests should check that `unbindService` runs exactly once on success, on timeout, and when the decode throws. They should also check that it runs when the coroutine is cancelled while still waiting for the connection.